The Wi-Fi connector reports several outcomes wrongly. With Wi-Fi disabled, the current network id comes back as 0, which looks like a real network. An unsupported authentication type reports an error but still tries to add the network. The retry after a failed update only happens when a callback is passed. A failed disable is reported as success. Each outcome should match what actually happened, whether or not a callback is supplied.

Right now getCurrentNetworkId returns 0 when getConnectionInfo gives null. 0 is a valid network id, so callers cannot tell "no network" from the first configured network. Returning -1 matches what getNetworkId itself uses for "no network". Callers that compare against 0 probably need a look. When I build the configuration, an unknown authenticationType falls into a branch that only fires when a callback is non-null. With no callback it does nothing, and either way execution goes on to add a config that has no key management set. I want that branch to report the error if a callback exists and then return status early, so nothing bad gets added. In the update path, the retry of addNetwork after a -1 sits behind `callback != null`. That means a caller without a callback never gets the retry. I move the null check onto the success and error calls only, so the retry always happens. Finally, the disable failure path calls onSuccess with a "disable failed!" message. It should call onError.

Tests should pin down four things. getCurrentNetworkId returns -1 when there is no connection info. An unsupported auth type calls onError and never calls addNetwork. With a null callback, the update retry still calls addNetwork a second time after a -1. A failed disable calls onError and not onSuccess.